The token SDK wrapper no longer builds after the callback contract was updated. Every suspend function in the wrapper that bridges an asynchronous token-manager call through a ResultCallback (merchant token approval and cancellation, payment cancellation, DMS confirm and decline, QR code processing, and the confirmation dialog flow) still overrides a method name the callback base no longer declares. We want the wrapper to compile against the current callback contract again. Each call should still resume with the same value or exception as before, so that payment and token flows keep working unchanged for the app.

Each wrapper method that talks to the token manager has the same shape. It opens a suspendCancellableCoroutine, builds an anonymous ResultCallback of the expected type, overrides onResult(result: Result<Any>), and folds the result. On success it resumes the continuation, usually after checking the value is a Boolean or casting it to String or BCTokenQRCodeResponse. On failure it calls resumeWithException. The callback is then handed to the underlying call. That pattern repeats in approveMerchantToken, the two String-returning methods, cancelMerchantToken, cancelPayment, the Boolean method after it, confirmDMSRequest, declineDMSRequest, processQrCode, and the dialog-backed call that passes CommonButtonCancelMapper text.

The callback contract has changed. The method the SDK invokes with the outcome is now onOutcome, with the same Result<Any> parameter. Every anonymous object here still marks onResult with override, so the compiler reports that it overrides nothing. If the base declares onOutcome as abstract, the compiler will also say the object fails to implement it. The token manager interface is moving at the same time: the prefetchedBarcode parameter of requestOnlineBarcodeForCard and requestOnlineApBarcodeForCard becomes nullable. That points to a coordinated update of the SDK surface rather than a local refactor.

I will rename the override to onOutcome in every callback and leave the bodies alone. The alternative the code suggests is a shared adapter: a small helper subclass that overrides onOutcome and forwards to a locally defined onResult. That would keep these call sites untouched. But it adds a layer that exists only to preserve an old name, and it would hide from readers which method the SDK actually calls. The bodies are short and already duplicated, so renaming in place is the smaller and clearer step. Pulling the fold logic into one helper may be worth doing later, but it is separate from restoring the build.

Behaviour has to stay exactly as it is, so the fold branches stay unchanged. The comment in approveMerchantToken says a success that is not a Boolean becomes a NullPointerException. The Boolean-returning methods branch on success is Boolean. The String methods use a safe cast, so a non-String value yields null. processQrCode uses a hard cast, so a wrong type throws inside the callback. None of this moves with the rename. I also need to make sure I miss no callback: a single leftover onResult would still fail the build, and if the base class kept a non-abstract onResult with a default body, a leftover could compile and silently never resume its coroutine. So I will search the whole file, and the module, for any remaining override of onResult on a ResultCallback.

Beyond this file, whatever else subclasses ResultCallback probably needs the same rename and still needs a look. The nullable prefetchedBarcode in BCTokenManager may also touch this wrapper. If it forwards a prefetched barcode to either online barcode request, its own parameter could become nullable too, so callers can pass null where no barcode was prefetched. Whether the wrapper calls those methods, and what callers expect, still needs checking.

Tests should drive each wrapper method through a fake token manager that captures the callback and invokes onOutcome directly. For the Boolean methods they should assert that a true or false success resumes with that value, and that a failure rethrows the same exception. For the String methods, a non-String success should give null. For processQrCode, a BCTokenQRCodeResponse success should come back as the same object. A test that calls onOutcome and expects the coroutine to complete would also catch any callback still overriding the old name, since that coroutine would hang.